The find/replace code and its range-reference helper, together with nearby sheet features like validation, border painting and print preview, are written against the concrete workbook class Workbook2. Because of this they cannot be used with any other workbook implementation. Sheet.getWorkbook() and the document's getWorkbook() are moving to the IWorkbook interface, so these callers should depend on that interface as well. Find, replace, range navigation and sheet-id collection should behave exactly as they do now. The goal is to loosen coupling to one workbook class so alternative or test workbooks can be passed in.

CellFinder extends RangeReferenceHelper and holds its workbook in a protected field typed Workbook2. It takes a Workbook2 in its constructor, in the overridden setSheet and in setup, and in the static helpers collectSheetIds and updateSheetIds. Inside the style-matching path it also declares a local as Workbook2 and assigns it from activeSheet.getWorkbook(). Every use only calls methods such as getActiveSheet, getAllSheets and getSelectedSheetIds. Nothing here needs the concrete class. The coupling is purely a matter of declared types.

I will retype all of these from Workbook2 to IWorkbook, import app.editor.IWorkbook, and drop the Workbook2 import. I could cast at the boundary or keep Workbook2 and add overloads, but that keeps the concrete dependency and duplicates signatures. Since the accessors that feed these parameters are moving to return the interface, typing against the interface directly is simplest. The override of setSheet has to match the superclass exactly. So RangeReferenceHelper must change in the same step: its sheet field, constructor, setSheet, navigateTo, parseAndApplyRange, parseRanges, parseRangeList and localizeReference. Otherwise CellFinder.setSheet would become an overload rather than an override, and the constructor's super(book) would not compile.

Other callers that assign getWorkbook() into a Workbook2 local also have to move. That includes BorderPainter.paintDoorRegions and ValidationDialog.saveValidation, and the SheetPrintPreview helpers like startPreview, checkPrintable, clampPrintValues and restorePrintValues take Workbook2 parameters that have to move as well. I still need to check that IWorkbook declares every method these call sites use. CellFinder needs getActiveSheet, getAllSheets and getSelectedSheetIds. The reference helper needs activateSheet. Validation needs isLocked and isNotifying. Print preview needs getSheets and getDocument. Any missing method has to be added to the interface first. I also need to confirm whether external code subclasses CellFinder or RangeReferenceHelper and overrides setSheet(Workbook2). Such overrides would silently stop overriding, so a search for them is worth doing.

Behaviour should be unchanged, and tests should pin that down. collectSheetIds should still skip hidden sheets and sheet id 0 and keep the order, so a book with five sheets and one hidden gives four ids. updateSheetIds should still keep the group when the sheet is already selected and otherwise make it the only selection. A CellFinder built from a book with a single selected cell should still search the whole sheet, while one with several selected ranges should search only those ranges. Constructing the finder with a mock IWorkbook should now compile and work, which is the main point of the change.